The intro screen for the congress wires its web view, back button and refresh button to helper classes with generic names. They don't say which screen they belong to and read much like the helpers of the conference intro screen. I'd like each helper named after the screen that owns it, with the screen behaving exactly as it does today.

CongressIntroView loads its URL into the web view and attaches a chrome client and a JavaScript bridge, which pages reach as telInterface. It also gives the back button and, when it is shown, the refresh button their own click listeners. Each helper takes the activity in its constructor. Names like IntroChromeClient, IntroJsInterface and IntroRefreshListener could belong to any intro screen, and ConferenceIntorView is also moving off its generic IntroBackListener and IntroTabChangeListener. So the current names make it easy to mix up which class serves which activity. I'll prefix each helper with the owning screen's name and describe its role, such as the close click or the refresh click. Making them inner classes would also work, but that moves more code than this naming fix needs.

Only class names change. The bridge name telInterface must stay exactly as it is, because the loaded pages call it by that string. The helper class files themselves still need to be renamed to match, and I should check that nothing else refers to the old names. A test should confirm that the page can still reach telInterface and that the back and refresh buttons keep their current actions.